Several Robolectric test classes each carry their own loop over the shown dialogs to check whether BasePage's progress spinner is still open after a failed or empty reply. The copies differ slightly in form, and some inline the check. One shared check is wanted so that the tests all assert "spinner closed" the same way and stay consistent.

Right now AEPSSettlementTest and EasebuzzWalletTest each define a private static progressShowing() that walks ShadowDialog.getShownDialogs() and returns true if any dialog is a ProgressDialog that is still showing. HomePageTest and EkoPart1Test write the same loop inline with assertFalse/assertTrue, EkoPart1Test with an inverted form of the condition. All of them ask the same question. StandInRule is already the helper every one of these tests uses through its @Rule and its static await, so a static progressShowing() on StandInRule fits there. It needs imports for Dialog, ProgressDialog and ShadowDialog. I keep the semantics exactly: a dialog counts only if it is a ProgressDialog and isShowing(), so a dismissed spinner still in the shown list doesn't count.

Then each test calls StandInRule.progressShowing(), both in assertFalse and inside await lambdas. I drop the private copies and the imports that become unused. EkoPart1Test needs an assertFalse import. The existing failure-path tests already pin the behaviour, and they should pass unchanged.